The equalizer service misbehaves in several places. When the service is destroyed, it leaves its broadcast receiver and its phone-state listener registered. It also always overwrites the stored preset with the one saved before the last headset plug-in, even when no headset preset is active, so the user's chosen preset is silently lost. If the overlay is closed early and reopened, the countdown left over from the earlier overlay can close the new one. Releasing a volume seek bar posts a notification even when the equalizer is off and notifications are disabled. All of these should stop.

Today `onCreate` builds a `BroadcastReceiver` and a `PhoneStateListener` as locals, so `onDestroy` has nothing to unregister. The receiver probably stays registered against a dead service, and telephony keeps calling a listener that touches torn-down state. I'll make `mybroadcast` and `listener` fields. In `onDestroy` I'll call `unregisterReceiver` and `listen(listener, LISTEN_NONE)`, each only if non-null, because the setup paths may not have run. The same `onDestroy` block copies `last_headset_preset_key` into `preset_key` whenever `sp` exists. That is right only while the headset preset is active. Otherwise it replaces whatever the user picked with the stale saved key, or with `PRESET_KEY_SET00` by default. I'll gate the restore on `headsetAutoChanging`, which I take to be the flag already set while the headset preset is applied. I'll confirm that it is set on plug-in and cleared on unplug.

The overlay spawns a local `keepThread` that counts `keepCount` down in one-second sleeps and then closes the overlay. If the user closes the overlay and opens a new one before the old countdown ends, the old thread is still running and closes the new overlay. Resetting `keepCount` alone doesn't help, because both threads decrement the same counter. Making `keepThread` a field and interrupting any previous thread before starting the new one is the smallest fix. I still need to check what the thread does in its `InterruptedException` path. If that path also closes the overlay, the interrupt would cause the very close I am trying to prevent, and the handler must simply return.

In the seek bar's `onStopTrackingTouch`, `notifyNotificationTurnOn` runs unconditionally. With the equalizer disabled and `checkbox_notification` off, a mere volume adjustment creates a notification the user never asked for. I'll call it only when `checkboxEnable` is checked or `checkbox_notification` is true. Those are the cases where the notification is meant to exist, or to be updated to reflect the off state.

For tests: the disable scenario should release `seekBar2` after turning things off and assert that there is still no notification. The destroy test currently writes `preset_key` directly. It should instead enable `checkbox_headset_management`, start with `set02`, broadcast `ACTION_HEADSET_PLUG` with state 1, and assert that `preset_key` becomes "headset". After destroy, it should check that the equalizer is released and the preset is restored. That drives `headsetAutoChanging` through the real path rather than faking it. A companion case where no headset was plugged would pin down that destroy leaves `preset_key` alone. A check that no receivers remain registered after destroy would also be worthwhile.